The individual-pipe results screen still reads its display units from the old flowrate, pressure-loss and steam-pressure unit settings. The shared steam state now keeps these under different settings, so the screen either fails to build or ignores the user's chosen units. The flowrate, pressure loss and pressure factor loss on this screen should use the same unit choices as the other steam screens. The pressure factor loss must stay the exact inverse of what the limit input screen accepts, so that entered and displayed values keep matching.

This screen formats three values from unit settings held in the shared state class FS. The flowrate is divided by flowrateFactors at the flowrate unit index. The pressure loss uses pressureLossFactors, pressureLossDecimals and pressureLossUnits at its own index. The pressure factor loss is multiplied by the length factor and divided by the pressure factor raised to 1.929. Today those indices come from flowrateUnitIndex, pressureLossUnitIndex and pressureUnitIndex. In the new FS the settings are flowrateUnit, pressureLossUnit and steamPressureUnit, all documented as 1-based indices into the unit tables. The old names probably no longer exist there.

I could add the old names back to FS as aliases. For the tables that works, and FS already does it by reference: steamPressureUnits is the same array as pressureUnits. An int setting cannot be aliased that way, though. A second field would be a copy and would drift as soon as Settings changed one of them. So I rename the uses here to the new fields. The table arrays stay as they are, because pressureFactors, pressureUnits and pressureFactorDecimals are the arrays the steam-pressure setting indexes.

The other screens that use these indices have to move in the same step. The limit output screen builds the same row details, and the limit input screen converts the stored limit with the 1.929 exponent. The limit input screen also moves from gaugeMode to pressureReference and from limitDisplayType to limitType. If only one side used steamPressureUnit for the pressure factor conversion, the inverse relation described in the comments would break whenever the two settings differed. Anything else still reading the old names needs a look. Everything else in this screen stays as it is: the -999 sentinel that shows "-" for the four derived outputs, the velocity indexed by useFahrenheit, and two decimals for the equivalent length.

A test should set each flowrate, pressure-loss and steam-pressure unit in turn and check the text and decimals on this screen. It should also enter a pressure factor limit on the limit input screen and confirm this screen shows the same number in the same unit. A pressure loss of -999 must still produce "-".